The login screen's Java code no longer matches the current names on MiTaoLoginActivity's companion or on AppInitializer, which are used for the hand-off to the new login screen and for post-consent service setup. The project should build again, with the hand-off and one-time initialization after privacy consent behaving as before.

Right now LoginActivity's onCreate sets the layout, asks MiTaoLoginActivity's companion to start the new login screen, and calls finish(). Because finish() only schedules teardown, it then still reads the "isfromliveroom" and "from" extras and wires up views. Two privacy-consent branches, each guarded by ZalvoTiaApplication.privacyInitialized, call UMConfigure.submitPolicyGrantResult, AppInitializer.initExtensions, AppInitializer.initThirdPartySdks and FontManager.instance.init, and then set the flag. The Kotlin side has probably renamed these entry points to launch and initAppServices, so these calls no longer resolve. LoginEntryActivity needs the same update.

I could add old-name aliases on the Kotlin side. I would rather point callers at the single current name than keep two names for the same entry point. So this is a pure rename at the call sites. The order of calls, the privacyInitialized guard and the code that runs after finish() all stay as they are. Both consent branches need the edit, not only the first. The test is that the module compiles. Opening this screen should still forward to MiTaoLoginActivity and close. Accepting the privacy terms twice should initialize services only once.